The text mapping screen in the widget editor no longer matches the editor's current APIs. It listens to a stale editor event, reads list rows through an outdated field, and has no entry point for pushing the loaded text maps into its list. The add button and name checking are also wired to old names. The screen needs to compile again and show, add, edit and delete text maps as before.

Right now the fragment observes editorViewModel.updateEvent through TextMappingObserver slot 0, while the rest of the editor has moved to editObjectLiveData. ImageDigitsPickerFragment already observes it, and there it now delivers a single object instead of a pair. In onItemAction the fragment still reads item.data, but the row class now exposes the wrapped TextMapItem as item.item. So the delete path, which shows a confirmation for the map's textMap, and the edit path, which passes a possibly null TextMapItem to editItem, both have to read the new field. A null item still has to mean "new mapping" and open an empty dialog.

I switch slot 0 to editObjectLiveData. TextMappingObserver probably needs a look to check how it handles the new value shape. I also add an items(textMaps) method that hands the list to submitList, so the observer for viewModel.editorItems (slot 1) has one clear place to deliver rows. A TextMaps alias for List<EditorItem> names that contract. I route updates through the fragment rather than letting the observer touch the adapter directly.

Other callers change too. TextMappingButtonListener's add action calls editItem(null) instead of showEditDialog, and it now attaches TextMapNameWatcher. The watcher uses the extension form of logMessage. TextMapViewModel moves to jsonWriter/jsonReader. Tests should pin down three things: add opens an empty editor, delete confirms against the right map, and an editorItems change reaches the list.